The permission request code 200 is a bare number repeated across MainActivity and several fragments. Each class uses it when asking for a permission, when asking again from a dialog, and when matching the result. Nothing ties these copies together, so a change in one place can silently break result handling in another. I want a single shared value for this code, used everywhere, and comments that refer to it by name.

In MainActivity, requestPermission asks for READ_PHONE_STATE with code 200. It does this through requestPermissions on API 23 and above and through ActivityCompat.requestPermissions otherwise. onRequestPermissionsResult acts only when requestCode equals 200 and grantResults is non-empty. The retry dialog's onClick asks again with the literal 200. If any of these three copies drifts, the result is ignored without any error. Other classes compare against the same literal: FragmentDoiThongTinConYeu, FragmentXemThongBao in a switch case, and FragmentTaiKhoan. FragmentTaiKhoan's image-picker request code also carries a comment saying it must differ from 200. So the value is effectively a project-wide contract that lives only as repeated literals.

I'll define PERMISSION_REQUEST_CODE in the existing util class BienToanCuc, which MainActivity already uses, rather than adding a private constant per class. A per-class constant would still leave the fragments unlinked. The constant has to be a compile-time static final int, because FragmentXemThongBao uses it as a switch case label. It keeps the value 200, so behaviour doesn't change, and the empty-grantResults guard stays as it is. The comments that mention 200 get updated to name the constant. A test should check that a result with this code and a granted result reaches the grant path, that an empty grantResults is ignored, and that PICK_IMAGE_REQUEST still differs from the constant.